The helper dialog's composable content should render the helper's entry screen instead of its current content. Pages opened from the helper should launch from the activity, because the helper closes itself after opening one. A helper that shows the wrong screen, or pages that vanish along with the dialog, breaks the flow.

Today PrireVikDialog.Content starts a group on the composer with V(-1259432830). If bit 0 of changed is clear and composerImpl.x() returns true, it runs N(). Otherwise it emits HelperComposables.HelperContent(0, composerImpl). The need is for the dialog to show the helper's entry composable instead. I am switching the call to HelperComposables.HelperEntry, with the same arguments and the same skip condition. I am also updating the comment above the branch so it names the new composable. The restart wiring that follows stays as it is.

This goes together with PresenterFactory.createEffect. It now wraps the bundle in info.CommonInfo instead of commonaction.CommonAction, so pages launch from the activity. HelperEntry probably relies on that behaviour. I still need to check that HelperEntry exists with a matching (int, Composer) signature. A test should pin down that the dialog's content renders the entry screen, and that a page opened from it survives the helper closing itself.